Scrolling on the floating player's left or right edge misbehaves at the start of a gesture. The first scroll can act as if it came from the other edge or under an outdated scrolling setting, and the amount applied right after the first scroll looks off. Edge scrolling should follow the touched edge and the current "preference_edge_scrolling" setting from the very first movement.

In the edge touch listener, `scrolling` is read from shared preferences and `edgeSide` is set from the view id only inside the branch where `gestureDetector.onTouchEvent(event)` has already returned true. The detector's scroll callback runs during that same call, so the first scroll it reports still sees whatever side and mode the previous gesture left behind, or the initial values. I plan to refresh both before handing the event to the detector. Reading one preference per touch event is cheap, and moving it is simpler than trying to work out the side inside the callback, where the view isn't available.

The second problem is in the scroll callback. When no gesture is active yet and the vertical difference outweighs the horizontal one, it calls `dispatchScroll(DIFF_Y)` without updating `lastY`. Since the difference is measured from `lastY`, the next event probably counts that distance a second time. I will set `lastY = e2.getY()` before dispatching. A Robolectric test should drag on each edge under each scrolling setting and check that the seek position or volume changes in the right direction and by the expected amount. It should also confirm that flings from either edge still move to the next or previous video.